The remote-config cache database is built through an opaque helper, `x_2.a(...).b()`, whose purpose is unclear from the name. The provider should build the same Room database through the standard, readable Room builder API. That makes the code easier to understand and keeps it consistent with normal Room usage.

Right now `DataSwitchingProvider` casts the input to `Application`, checks it is not null, and then calls `x_2.a(app, RemoteConfigCachedDatabase.class, "remote_config_cached").b()`, casting the result to `RemoteConfigCachedDatabase`. The arguments match a Room database builder call: context, database class and file name. So I am probably safe to replace the helper with `Room.databaseBuilder(...).build()` and import `androidx.room.Room` in place of `app.tasks.x_2`. I still need to confirm that `x_2` does nothing beyond building the database, such as adding migrations or callbacks. If it does, those steps must be chained onto the builder.

The database name "remote_config_cached" must stay exactly the same so the existing on-disk cache is still found. The Application-only cast and the null check stay as they are. The `x_2` import probably has other users, so I should search for it before dropping it anywhere else. A test should confirm that the provider returns a working `RemoteConfigCachedDatabase` backed by the "remote_config_cached" file.